The ChangePhoneActivity flag that chooses between phone and email verification is called `ready`. The name suggests a readiness state, not a verification mode, so code that branches on it is hard to follow. It should be renamed to say plainly that true means verify by phone.

Today ChangePhoneSubmitHandler checks only the lengths, a code of exactly 6 characters and a phone of exactly 11. It then branches on `activity.ready` to choose between the by-phone changeMobile request and the other request, and each request uses its own key names. The comment already has to explain that `ready` picks the by-phone path. Across the code the flag means "phone check active, else email": BindToggleHandler flips it, SendCodeConsumer picks the code endpoint from it, and the field defaults to true. I want to rename it to `verifyByPhone` rather than keep the name and add comments at every use.

This is a pure rename. Branch logic, the default of true, the length checks and the request maps all stay as they are. Every reader has to move together: the activity field, SendCodeConsumer, BindToggleHandler and its class doc, this handler and its comment, and the AccountScreensTest assertion. Any other use of the old field probably needs a search too, since it would no longer compile. The existing test, which asserts the flag stays true after a failed toggle with no bound email, then covers the renamed field.